The student performance filter sheet does not treat Apply as the only point where filters change. Ticking a test type and then closing the sheet without Apply still changes the applied test types. Picking a new date range and closing also keeps the new dates. On reopening, only the courses section shows the applied selection; the batches section does not. A time range applied in one sub-tab also appears in every other sub-tab. Filters should change only on Apply, each section should reopen showing what is applied, and each sub-tab should keep its own range.

The sheet keeps two kinds of state that have become mixed. For test types, the comment says Apply rebuilds selectedTestTypes from testTypeIds, and the dismiss listener clears testTypeIds and calls restoreTestTypeChecks. The checkbox click listeners in setupTestTypeFilters, though, write straight into selectedTestTypes. Toggling a box and closing therefore changes the applied set. I want the listeners to write into getTestTypeIds() so they only touch pending state. That matches what Apply and dismiss already expect, and I'll reword the comment to describe it correctly.

The dates have the same problem. startDate and endDate are changed while the user picks in the sheet, and nothing puts them back when the sheet closes without Apply. I'll keep a separate applied copy, appliedStartDate and appliedEndDate. It gets written in both places that commit a range: right after applyFilters() in the Apply button handler, and in the date picker callback after selectedTimeRangeId is set and applyFilters() runs. The dismiss listener then copies them back into startDate and endDate. Apply also ends by dismissing the sheet, so the dismiss listener runs then too. Because the applied copy is already updated by that point, the restore writes back the values just applied. One edge case needs checking: before any Apply the applied copy is null, so closing the sheet resets the dates to null. I should confirm that matches the starting value of startDate and endDate, and that applyFilters treats null dates as "no range".

The restore-on-show bug comes from both setupBatchesSection and setupCoursesSection calling filterBottomSheet.setOnShowListener. A dialog holds only one listener, so the courses one wins and batches are never cleared and reselected from the applied selection. I could merge both sections' restore logic into a single listener set elsewhere, but the sections are built separately and may be set up independently. Instead, each section stores its restore step in its own nullable function field, batchesShowAction or coursesShowAction. Each setup then installs the same combined listener, which invokes whichever actions exist. Installing it twice is harmless because the second listener is the same as the first, and it works whichever section is set up first, or if only one is. Both actions set filterPending to false and may call resetFilters() when isLoading is true. Running both can call resetFilters() twice on one show, so I need to check that this is idempotent.

The time-range leak happens because selectedTimeRangeId lives in the companion object, so every instance of the fragment shares it. I'll add an instance property with the same name. Inside the class the instance member takes priority over the companion member, so the existing reads and writes, including the date picker's assignment, go to per-instance state without renaming every use. I'll leave the companion field in place for any outside callers and rewrite its doc comment to say it is no longer the range each instance restores. I still need to look for outside code that reads the companion field and expects the current range, because it will stop being updated.

No other file needs to change. The new fields are all private, and getTestTypeIds(), restoreTestTypeChecks() and applyFilters() are used as they are.

Tests should check these cases. Open the sheet, toggle a test type, close it, and confirm the applied test types and the checkbox states are unchanged. Pick a different date range, close without Apply, and confirm startDate and endDate go back to the applied values. Apply a batch and a course, reopen, and confirm both adapters show the applied selection. Finally, with two fragment instances, apply a range in one and confirm the other keeps its own.